The board game fragment, and fragments like the score summary screen, reach their host activity, arguments, resources and context through short helper names (l(), r(), N(), t()) whose meaning is unclear. They make the code hard to read and review, and they probably don't resolve against the standard Fragment API the project builds with. I want these fragments to use the ordinary, self-explanatory Fragment accessors, so the code reads plainly and builds cleanly. The game must behave exactly as it does now: same toasts, same vibration, same deck choice and same button labels.

Today the board fragment gets everything it needs from its host through four short calls. l() builds the reused bonus toast, the resume toast and the turn toast, and it supplies the MainActivity cast that fills mainActivity. It also gives the application context for every placeholder ImageView, the deck image, each CardView of the four seeds, the seven initialCards and the two scopa animations, and it serves the vibrator lookup. r() reads the "TIPO_MAZZO_DI_CARTE" entry into deckType. N() gives the app name text for gameModeText. t() feeds ImageManager.create in setUserPhotoUri. The summary score fragment uses the same helpers for its button labels, team names, title and blink animations.

It's unclear what these names stand for, and that's the problem. Going by how they're used, l() acts as the host activity, r() as the arguments bundle, N() as resources and t() as context. The standard Fragment methods give exactly those: getActivity(), getArguments(), getResources() and getContext(). If I swap each one for its standard equivalent, the meaning shows at the call site and the code no longer depends on names that probably aren't part of the API we compile against.

I'm keeping this a strict one-for-one rename. I could route more calls through the mainActivity field, but it's only assigned partway through view setup, after bonusToast is already built, and it can be null elsewhere. Switching to it would change ordering and null behaviour, which is more than I want here. For the same reason the call to setUserPhotoUri keeps casting the host to MainActivity directly instead of using the field. I'm also not caching getActivity().getApplicationContext() in a local, even though the card loops call it many times. That's a fair cleanup, but it's a separate one.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The first vibration branch already checks the activity for null and checks the system service before vibrating, and that stays as it is. The second vibration branch casts and vibrates with no such check. That's the same as now, and it probably deserves its own look rather than a silent change inside this rename. getArguments() returning null would fail on the deckType read just as before, so the fragment still has to be created with its arguments set. Nothing changes about which Context goes where: views still get the application context, and toasts and PreseListDialog still get the activity.

Other fragments need the same treatment so the project builds consistently. The summary score fragment is part of it: its continue-multiplayer label, the user and Android team names, the title text and the accendi and spegni animations move to getResources() and getActivity(). Other files that use the same short helpers probably need the same sweep, and I should search the project for any remaining calls.

For verification, the project has to build. Then a game should start with the deck type the caller passed in, and the card bitmaps should match it. The app name should show outside multiplayer. The resume and bonus toasts should still appear centred, and the turn toast where it did before. Vibration should fire when it's enabled. On the summary screen, the continue button should read the plain label for a goal of 0 and the label plus " 3" for a goal of 3.